Two tests in the shop job tests each open the Logo T-shirt under Merchandise › T-shirts and walk the item picker by hand. They pick size M, tap the colour swatch that M comes in, confirm, and wait for the dialog to close. One test checks the share text and the other checks the cart. The two copies have already drifted apart: only one explains why the clickable swatch is the right one. The picking should live in one place, so that a change to the picker means one fix and both tests stay in step. Neither test should change what it checks.

Both tests set the app's style "shop" to 0 and restore it to 1 in a finally block. Inside the try, both run the same sequence. They call launch() and openProduct("Logo T-shirt", "Merchandise", "T-shirts"), click R.id.item_picker, clickWhenShown("M"), and click the first clickable view with id R.id.dimensionColor under the shown dialog's decor view. Then they click R.id.confirmPickBtn and assert that AppDriver.shownDialog() becomes null within WAIT_MS. After that, one test goes to the share button and chooser, and the other goes to assertShowsSizeAndColor and "Add to cart". Only the second copy carries the comment that size S's swatch is disabled once M is picked. That comment is the real reason the isClickable filter finds the right colour.

I'll pull those steps into a private method in this test class, pickAnMShirtInBlueberry, with a javadoc saying it launches the app with its shop in Blueberry and picks size M and its colour. I'll keep the swatch comment inside it. The style toggle and the try/finally stay in each test. They are the test's own setup and teardown, and hiding the restore inside a helper would make it easy to lose. The sibling test classes are getting the same treatment: a report-opening helper in the feed tests and a coupon helper in the booking tests. So a small private method per class fits better than pushing product-specific steps into AppDriver. AppDriver only gains generic steps such as signInOnAccountScreen.

The method has to run after style.addProperty("shop", 0) and inside the try, as the inline code does now. The shop setting must be in place before launch, and a failed assertion inside the helper must still reach the finally. The order of calls and the WAIT_MS wait stay exactly as they are. Both tests then carry on from a closed picker dialog, as before.

No new test is needed, because this is a refactor of test code. What matters is that both tests keep asserting the same things: the share intent's EXTRA_TEXT in one, and the size and colour on R.id.item_picker plus the cart flow in the other. They should pass as they did before. If the swatch lookup ever breaks, it now fails in one place for both.